When the app feeds the SDK a custom position that has no fix yet (latitude and longitude NaN, accuracy 0) while the user is inside a geofence, the geofence exit should still reach the app's listener, with no dwell time, instead of failing on the way. Afterwards, a normal re-entry and real exit should behave as usual: the server gets exactly one exit, tied to the second stay.

In the GEOFENCE_EXIT case, ProximiioServiceAPI casts args[1] to a primitive long before calling listener.geofenceExit. When the exit comes from a position with no fix, there is no honest dwell time, so the value in args[1] is probably null. Unboxing it to long then throws, and the exit never reaches the app. I'll cast to Long and pass it through unchanged. I could substitute 0 or -1, but that would report a dwell time that was never measured. I still need to check that listener.geofenceExit accepts a nullable Long, and that any code reading the dwell copes with null.

The server side matters just as much. The exit without a fix has no location, so no exit event should be posted for that first stay. The later real exit must be sent once and must point at the second enter's id, not the first one's. How the event-sending code treats a null dwell and a missing location still needs a look.

The test should pin down three things. First, the callback order: itemsLoaded, then enter, exit, enter, exit for Lobby. Second, only three posted events: two enters and one exit. Third, after removing the first enter's id, the remaining enter ids equal the exits' enter_event_id values.